When a campaign's "Notify me" step asks the user for notification permission, the user's answer is thrown away. The server never learns whether push permission was granted or denied, so push targeting and campaign analytics are wrong. The plugin should report the user's answer to the server. The campaign steps test should prove this happens.

Right now the plugin's onAttachedToActivity only casts the activity to a FragmentActivity. When the SDK's PermissionUtils requests POST_NOTIFICATIONS, no permission-result listener is registered, so the answer never reaches PlotlineTracker. In the campaign steps test, clicking "Notify me" only checks that the permission was requested. I'll register a listener through flutterEngine.plugins.addRequestPermissionsResultListener. It matches on PermissionUtils.PUSH_REQUEST_CODE, returns true only for that code, and leaves other codes to other listeners. It reports granted when the first result equals PERMISSION_GRANTED, so an empty results array counts as not granted. Hooking in here rather than inside the SDK keeps the wiring where the activity binding already lives.

The test needs the engine to feed the result in, so PluginDriver must keep its FlutterEngine in a protected field instead of a local. After the request assertion, the test should call onRequestPermissionsResult with PUSH_REQUEST_CODE and a grant result of 0. It should then wait for a request to /sdk/push/save-permission whose body contains "granted":true, since the send is probably asynchronous.